The set-to-neighbor transform produces bad output around the edges and under masks. The one-pixel border and any masked pixels come out with whatever the freshly allocated output tile held, not with the input values. Also, a mask byte of 255, which is the usual "valid" value, reads as negative in Java and is treated as masked. So a fully valid mask can make every pixel be skipped and every neighbor be ignored. The average mode already treats any non-zero mask byte as valid, which makes the modes inconsistent. Every pixel the transform does not change should keep its input value. Any non-zero mask byte should mean valid, in all three modes.

In each of the three modes, the method converts the input to FLOAT64, deallocates the output tile, and sets it up again through GetMatchingOutputRaster. It then scans only the interior, from 1 to WidthInPixels - 1 and from 1 to HeightInPixels - 1. The comment already admits that masked pixels and the one-pixel border are never written to OutputBuffer and "keep whatever the output raster already held." After the re-allocation, that is whatever the new buffer contains, probably zeros, not the input. The comment does not mention interior pixels that do not match TargetValue, which may also be left alone in some paths. I need to check that in the parts of the loop I am not changing.

The second problem is the mask test. The first two modes skip a centre pixel when InputMask[y][x] <= 0 and count a neighbor only when its byte is > 0. Because Java bytes are signed, 128 to 255 read as negative. A mask that marks valid pixels with 255 reads as -1, so it makes the transform skip everything. The existing comments say this outright. The average mode counts neighbors with != 0, and its comment points out that it differs from the other two. So the same mask gives different coverage depending on the mode, and the common 0/255 convention simply fails.

For the output, the simplest fix is one TheOutput.CopyData(TheInput) right after GetMatchingOutputRaster in each of the three modes, before the buffers are fetched. I could instead write OutputBuffer[y][x] = InputBuffer[y][x] in every skip branch. That would miss the border, which the loops never visit, and it would have to be repeated at every early continue. One bulk copy covers the border, masked pixels and unmatched pixels at once. I have to fetch GetMatrixOfDoubles after the copy, so I should still check that CopyData writes into the existing storage and does not replace the arrays. I also need to check whether it carries the mask across, and whether a multi-pass run reads the right buffer on later passes.

For the mask, I am changing every centre test to == 0 and every neighbor test to != 0. This matches the average mode and treats the byte as "zero means masked, anything else means valid." Masking with & 0xFF and keeping > 0 would give the same result but is noisier, and != 0 already appears in the code. This does change behavior for masks that used values from 128 to 254 to mean "masked," since those now count as valid. I think that reading was never intended; it was a side effect of signed bytes. I am rewriting the comments that describe the old signed behavior and the remark that the average mode differs.

Edge cases: a tile narrower or shorter than 3 pixels has no interior, so the output should now equal the input exactly instead of being empty. When TargetValue equals a neighbor value, the counting order is unchanged. A null mask still takes the InputMask == null branches and is unaffected. Other callers or documentation that describe the mask semantics of this transform probably need a look as well.

Tests should pin down several things. Border pixels of the output equal the input in every mode. A pixel with mask byte 0 keeps its input value and is not counted as a neighbor. A mask filled with 255 behaves like no mask at all, both for the centre pixel and for each neighbor. The first-value, first/second-value and average modes should agree on which neighbors are valid for the same mask. A small tile with no interior should come back unchanged.